TouchId and several other nested pojos are moving to Kotlin's @Parcelize. The handwritten parent creators, Authentication among them, still read those children through a hand-written companion creator. The parents must keep compiling and must still round-trip through a Parcel exactly as they do today.

Authentication's CREATOR reads an int presence flag before each nested object. If the flag is non-zero, it hands the parcel to FaceId.createFromParcel or TouchId.createFromParcel, which resolve through each class's companion creator. Once TouchId is annotated with @Parcelize, its creator is generated, and Kotlin code probably can no longer reach it as a companion member, so that call stops compiling. The same breakage hits the other parents that read Note, Tooltip, Money, MoneyCharge and similar types. kotlinx.parcelize's parcelableCreator<T>() is the supported way to get the generated creator, so I use it for every converted type. FaceId stays handwritten, so its companion still works. I make that call explicit as FaceId.CREATOR so it is clear which path each child takes.

The flag-then-payload order does not change. Null handling therefore stays identical, and a null child still costs one int. The real risk is the converted TouchId's generated writeToParcel. Its layout has to match what createFromParcel consumes, or the fields after it would be misread. The parent's writeToParcel probably still needs a look to confirm it delegates to the child's writeToParcel. A test should round-trip Authentication with both children null, both present, and each one alone, and check equality afterwards.